When the GET branch of ServerComm is used, it actually sends a POST request, so servers that expect a GET reject or mishandle it. POST bodies also break on non-ASCII text. GET calls should go out as real GETs, and POST JSON bodies should be sent as UTF-8.

In ServerComm, the `get == "GET"` branch builds an `HttpPost`, sets its URI from `url_`, and hands it to `httpclient.execute`. The request method is therefore POST even though the caller asked for GET, and the "Execute HTTP Post Request" comment says so. The fix is to build an `HttpGet` there. The URI setup, the early return of `ServerComm.res`, and the execute call all stay as they are. Only the request type changes, which I'll rename to `httpget1` to avoid confusion with the POST variable, and the comment should say GET.

The POST branch builds its `StringEntity` with no charset, so ISO-8859-1 applies. I'll pass "UTF-8" explicitly. `UnsupportedEncodingException` is already caught there. ServerCommTurnkey and ServerComm1 have the same two faults and need the same fixes.

The string comparison with `==` is a separate concern that I'm leaving alone here. A test should check that a GET call goes out with method GET and no body, and that a non-ASCII POST argument arrives at the server intact as UTF-8.